The web view binding code cannot reach what it needs from the web view's view model. It has no way to get the page's initial content, to record whether the page sits at its top, or to read the site theme. It also cannot receive page refreshes, scroll-to-top requests, scripts to run or download requests. These should be available to the binding, as plain fields from Java. One-shot requests should be acted on only once, even when the view is bound again.

Today the view model keeps its state in internal sources: `repository`, `siteThemeLive`, `cachedPages`, `cachedPageUpdateState`, `requestDownloadState` and `downloadCallback`. `scrollY` is already a `@JvmField`, as are `pendingState` and `hostBridge`, which the binder reads as fields. The Java binder reads `viewModel.content` and its settings and data, and passes a download callback to `DownloadListenerAdapter`. The scroll collector sets `viewModel.scrolledToTop` and `viewModel.scrollY`. So I expose each needed value as a `@JvmField` property. A field can be read directly from Java with no getter naming to match.

Refreshes, scroll-to-top requests and scripts are one-shot actions. A re-observed `LiveData`, or a flow that collects again, would replay them and reload the page or rerun a script. I therefore map each emission into an `Event`, so the collector consumes it once. `scrolledToTop` is a `MutableStateFlow` that starts at true. A page restored with a nonzero `scrollY` reports true until its first scroll, which is worth checking.

Two points need a look. `requestDownload` comes from an unchecked cast of `downloadCallback` to `(String) -> Unit`, so I must confirm that type really takes a URL string. It is also unclear why `scriptEvaluations` is fed from `requestDownloadState` rather than something named for scripts, so I should confirm that is the right source.

Tests should pin down four things: each event is consumed exactly once, `scrolledToTop` starts true, `content` is the repository itself, and `requestDownload` forwards the URL unchanged.